The generic system-service helpers on AppContext and AppUtils carry unclear numbered names, getSystemService3 and getSystemService2. Callers have to guess what the suffix means, and the names hide that these helpers simply look up a system service. Both should be named plainly getSystemService, and every caller should keep working.

AppContext.getSystemService3 takes a service name, asks the application context for that service, and returns it through an unchecked generic cast. AppUtils.getSystemService2 does the same via getApp().getApplicationContext(). The numeric suffixes say nothing about behavior, so I'm renaming both to getSystemService. Their bodies stay the same. Neither class has another method by that name in the parts I'm touching, but I still need to check that neither already declares a one-argument getSystemService(String), since that would clash.

Since this is a rename, every call site has to move with it. In this file that means getProcessNameByPid and getProcessUid. Elsewhere it covers DaemonManager, CrashReporter, DeviceInfo, NetworkUtils, ClipboardHandler, StackSampler, the other ProcessUtils, and the Kotlin getMemoryStatistic. Behavior stays the same. Null checks like the one in getProcessUid stay as they are. getProcessNameByPid still calls am.getRunningAppProcesses() without a null check, and the rename leaves that unchanged. The most useful verification is a clean compile, which catches any caller still using the old names.